The catechism and teachers expandable-list adapters name their local layout inflater `infalInflater`, a misspelled and unclear name carried between copies of the same row-inflation code. The variable should have a plain, readable name, the same in both adapters, so the code is easier to read and search. How the rows look and behave must not change.

In `CatechismAdapter`, both `getGroupView` and `getChildView` create a row only when `convertView` is null. They get a `LayoutInflater` from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and inflate `list_group_catechism` or `catechismlistitem` with the parent and attachToRoot false. `TeachersAdapter` does the same for `list_group_priest` and `item_teacher_child`. In all four places the local variable is `infalInflater`. Nothing is broken. The name is just garbled and looks copied from one adapter to the other, so I want to fix it everywhere it appears.

I'm renaming it to `inflater` and touching nothing else. I could switch to `LayoutInflater.from(context)`, but that mixes a behaviour-neutral cleanup with a change of API, so I'll keep the `getSystemService` call and the inflate arguments exactly as they are. The variable is local to each branch, so the rename can't clash with any field or other name. Other adapters in the project probably still use `infalInflater` and need a look. No new test is needed: the existing list behaviour should be the same, and a compile check is enough.